On the tablet search screen, typing quickly can show the wrong results. A response for an older query can arrive after the user has already changed the text. It is then displayed anyway, and the offline/downloads tab logic is fed the newer query with the older results. Stale responses and failures should be ignored, so the screen only reflects the query the user currently has.

Right now the search runnable reads the `SEARCH_QUERY` field when it fires and passes it to `searchWrapper.search`. The callback reads the field again when the response arrives, for `manageOfflineSearch`. If the user types between request and response, `SEARCH_QUERY` has already moved on. Any response, including one for an outdated query, still calls `showSearchResults` or `showNoResults`. Late responses can overwrite newer ones, and the offline search runs with a query that doesn't match the results it receives. The comment on the field even describes this double read as intended.

My fix is to capture the query in a final local at the start of `run()` and use that local for the request and for `manageOfflineSearch`. In both `onResponse` and `onFailure` I compare it to the current `SEARCH_QUERY` and return early when they differ. That drops any outcome whose query is no longer current. It is simpler than cancelling in-flight calls, which would need changes to the search wrapper that I'd have to check first. The field comment gets updated to describe the new contract.

One edge case: if the user types and then restores the same text, an older response is accepted. That is fine because it answers the same query. A test should fire two searches, deliver the first response last, and assert that only the second search's results and query reach the UI and the offline logic. It should also check that a stale failure doesn't show the no-results state.